The app's server calls (update check, product activation, and fetching the push device number) always send product id 11. The value is written out separately in both main activities. That makes it awkward to build or point the app at a different product, and easy for one call to drift from the others. The product id should be configured in one place, and every one of these requests should use it.

Today MainTwoActivity builds its ArrayMap requests for Shelves.AndroidShelves, Shelves.productActivate and Shelves.getPushDeviceNumber with the literal "11" as product_id. MainActivity does the same with 11 + "". channel_id already comes from AppConfig.CHANNEL_ID, so AppConfig is the natural home for the product id too. I'll reference AppConfig.PRODUCT_ID and pass it straight in. It is probably a String, so it needs no "" + concatenation. That needs checking when it is defined, because if it ends up as an int, these calls won't compile. I could have added a local constant in each activity, but that still leaves two copies to keep in step.

ExtralUtil.getSignByMap is computed over the map, product_id included. So the configured value must be exactly "11", with no padding or number formatting, or every signature changes and the server rejects requests. A test should check that each of the three request maps, in both activities, carries the same product_id string as before. Unrelated quirks, such as user_id becoming "null" when nothing is stored, stay as they are.